The shared shadow draw helper always builds its drawing path as a rounded rectangle in `setShadowPosition`. That does not fit shadow types whose outline is a different shape. Each concrete shadow helper should decide how its own path is built from the given bounds and corner radius, so shadows can follow their real shape. The base helper should no longer depend on the external-shadow shape utilities.

Right now `GBUIAbsShadowDrawHelper.setShadowPosition` stores `mStartX`, `mEndX`, `mStartY` and `mEndY`. It then sets `drawingPath` from `GBUIShadowShapeUtils.roundedRect2` and calls `updatePaintShadow()`. Because of this, the abstract base imports a utility from the external-shadow package and forces one path shape on every subclass. I plan to make `setShadowPosition` abstract, like `drawShadow`, with a comment saying implementations must rebuild `drawingPath`. I choose this over a protected hook for building only the path, because subclasses probably differ in more than the path: some may skip the rounded corners, or treat the radius in their own way.

Every concrete subclass now has to implement the method. Each one must store the bounds, rebuild `drawingPath`, and call `updatePaintShadow()` itself, which is easy to forget. I still need to check each subclass. Tests should confirm that, for every helper, the bounds are stored after the call, `drawingPath` is not null, and the paint style has been applied. An existing rounded helper should also produce the same path as it does today.